The ad methods on GameHost and AdHandler have misleading names. setDialogVisible really shows or hides the native ad unit, and isFontSize really reports whether a native ad of the given style is on screen. Rename them so callers can tell what they do.

Today GameHost forwards setDialogVisible(visible, size) and isFontSize(size) to the optional adHandler, and isFontSize answers false when there is no handler. In ActivityAdHandler these calls go to the NativeAdUnit. One calls nativeAd.show(activity, visible, size) and the other calls isShowingStyle(size). So the names describe neither the action nor the answer. A back-button check like main.isFontSize(FontSize.MEDIUM) reads as a font query, but it is asking whether a native ad is up. I'll rename the pair to setNativeAdVisible and isNativeAdShowing. A doc comment alone would not fix the call sites, so renaming is better. The behavior stays the same, including the false fallback when the handler is null.

Because AdHandler is an interface, every implementer has to move together: ActivityAdHandler and its doc comment, and the RecordingPlatform test double. So does every caller: the MenuScreen and GameScreen back handlers, and the player-count, quit and confirm-quit dialogs. Other implementers probably exist on further platforms and need the same rename. In the test double I'll keep the recorded "dialog:$visible:$size" string so that existing assertions on adCalls still hold. Tests should pin down that showing and closing a dialog records both calls with FontSize.SMALL.